The favorites screen's edit-mode task still expects the old edit-mode type, while the favorites and history view models now publish a different selection state. The task needs to accept that state so entering and leaving edit mode keeps updating the fragment correctly.

Right now the invoke operator takes viewmodel.EditMode and sets editMode_bool when the value equals EditMode.Off. When it is not Off, it unchecks selectAllCheck and drops the selection before the views change. The history view model now exposes a SelectionState with the Initial and Inactive objects, and the activity's click handler already compares against Inactive where it used to use EditMode.Off. So the simplest consistent move is to change the parameter type to SelectionState and apply the same mapping here. Inactive is an object, so an equality check is enough.

One thing worries me. The doc on SelectionState says Inactive shows the edit bar and checkboxes, and updateBrowserHistoryStatus sets Inactive when isEdit is true. That does not fit this file's comment that the flag is true when edit mode is off. I need to check which branch actually runs on entry and exit and correct either the mapping or the comments. The old ext.visible helper is replaced by e0.setVisible, as in the adapter, so any visibility calls further down must be switched to it. A test should pin down which SelectionState clears selectAllCheck and the selection, and which leaves them alone.